The app still builds its UPnP devices and services on Cling (org.fourthline.cling), and that library is no longer maintained. Move the project onto jUPnP so the UPnP stack stays supported, while devices, services and discovery keep behaving as they do now.

This class collects a device's identity, type and details, plus one service manager factory per annotated service class, and then assembles a LocalDevice. It uses Cling's AnnotationLocalServiceBinder, DefaultServiceManager, ServiceManager, ValidationException, the meta classes and the DeviceType and UDN types. jUPnP is a fork of Cling and keeps the same class names under the org.jupnp package, so for this file I only need to change the imports. The logic stays as it is. Wrapping or abstracting the library would add layers with no benefit.

The same switch has to happen everywhere Cling is imported: the service managers, the device builders, MediaLibrary, the playlist entries that hold UDN, and the support classes such as ConnectionManagerService and DIDLObject. The build dependency also has to change. Any API drift between Cling and jUPnP, for example in DefaultServiceManager constructors or in ValidationException, still needs a check. A test should build a LocalDevice from the annotated services and confirm that validation passes and the service types are unchanged.